The date helpers for kotlinx `LocalDateTime` mix two styles. Some are free functions that take dates as arguments, such as `isToday(date)` and `sameDay(a, b)`; others are extensions. Callers should be able to write `date.isToday()` and `date.sameDay(other)` the same way everywhere, so call sites read naturally and the helper API stays consistent.

Today the `isToday()` extension on kotlinx `LocalDateTime` works by calling a two-argument `sameDay(this, currentLocalDateTime())`. I am moving `sameDay` to receiver style, probably elsewhere in this helper file. Once I do, that two-argument call no longer fits, so `isToday()` needs to call `this.sameDay(currentLocalDateTime())`. I could keep a two-argument overload next to the extension. I'd rather not: two spellings of the same check is exactly the inconsistency I'm trying to remove. The behaviour must not change. It still compares the receiver's calendar day with the current local date-time, and since it reads the current time, results around midnight depend on when it runs.

Some call sites have to change with it. `NappyViewModel` filters with `isToday(result.dateTime)` and becomes `result.dateTime.isToday()`. Any other callers of the old two-argument `sameDay`, or of a free `isToday`, still need a look. In the same tidy-up, `SleepTimerViewModel` now passes `startDateTime` and `endDateTime` to `BusinessModelProvider.sleep` instead of `start` and `end`. A test should pin down three things. `isToday()` is true for the current time and false for the same clock time a day earlier. `sameDay` is true for two times on one date with different hours, and false across a date boundary.